The logging library's pool accessor has changed shape, and the app's callers no longer compile against it. `LogPool.instance` is gone. From Java the pool is now reached through `LogPool.INSTANCE`, and from Kotlin it is called directly. Related accessors on the reporter, the Firebase manager and the log entries have moved as well. The network interceptor, WebSocket controller, the various reporters and other callers need to build against the current API again. Every network-analysis and key-API log entry must keep being produced exactly as it is today, with the same topic, source, level and fields.

`NetworkLogInterceptor` obtains `LogInfo` entries from the pool in four places, each through `LogPool.instance.obtain(topic, source)`:
- when a response is HTTP-successful but the business result is not a success and its code is not -1 (NETWORK_ANALYSIS / HTTP_ANALYSIS at ERROR);
- in the generic key-API path, using TopicType.KeyAPIV3_L1 with the caller's source type and level;
- when the delay in seconds compares strictly greater than 5 (WARNING);
- in the catch branch for exceptions whose message is not "Canceled" and whose path passes `isOtherDomain` (ERROR).

The pool now looks like a Kotlin singleton object. Kotlin code in the project calls `LogPool.obtain` directly, so from Java the accessor is probably the `INSTANCE` field.

I could add a static `instance` shim back onto the pool to avoid touching callers. I'd rather not keep a second name for the same singleton alive, because the Kotlin callers are moving to the new style anyway. The fix here is therefore purely mechanical: switch each of the four call sites to `LogPool.INSTANCE.obtain`. Topic types, source types, keys, domains and levels stay as they are. The strict `Double.compare(delayS, delayMax) > 0` boundary also stays, so 5000 ms is still not reported and 5001 ms is. The same rename has to happen in every other Java caller: WebSocketController, ApiFrequencyLimitReporter, RepeatRequestManager, ResourceStrings, UrlOpener and ClientInfo. The Kotlin callers also need `LogReporter.getInstance()`, `isSuccess` and the renamed record and monitor parameters. I still need to search for any remaining `.instance` uses in files I haven't touched.

Tests should check that the interceptor still emits the same entries:
- a business failure with a code other than -1 gives an ERROR entry keyed by the encoded path, and code -1 gives none;
- a response taking more than 5 s gives a WARNING entry, and exactly 5 s gives none;
- a non-"Canceled" exception on another domain gives an ERROR entry, and a "Canceled" one is skipped.

Beyond that, the build compiling is the main proof of the change.